When a crash comes from an Error rather than an Exception, such as an OutOfMemoryError or StackOverflowError, the crash reporting path fails at the cast and the error screen never appears. Every Throwable should reach the error screen. The crash log file should also be properly closed once written.

In BaseActivity and AdInterruptActivity, the catch block forces the caught value into an Exception with `e as Exception` before calling errorHandler.raise. For an Error that cast throws inside the handler, so nothing is reported. ErrorActivity likewise reads the "exception" extra back as Exception?. I will widen raise to take a non-null Throwable, drop both casts, and read the extra as Throwable? in ErrorActivity. Throwable is Serializable, so the putSerializable call keeps working. Other callers of raise that pass a nullable Exception probably exist and need a look now that the parameter is non-null. The message and stack-trace handling after the read should still work, since Throwable has both.

Separately, the crash-log FileWriter is flushed but never closed, so the handle stays open after the file is shared. Closing it also flushes, so close() can replace flush(). A test should throw an Error inside onCreate and check that ErrorActivity starts with that error in the bundle. It should also check that the log file holds the full debug message.